The native ad code in the Mobile_tools screen is harder to read than it needs to be. The ad-loaded callback names its parameter nativeBannerAd even though it receives a plain NativeAd. Some method signatures spell out the fully qualified NativeAd type while other code uses the short name. Several TextView casts are doubled, and one cast is not needed at all. Please tidy this up without changing what the screen does, so the ad code reads consistently and is easier to maintain alongside the similar naming cleanups going on elsewhere in the app.

Right now, onNativeAdLoaded in the NativeAd.OnNativeAdLoadedListener receives its ad as nativeBannerAd and passes it to PopulateAdMobNativeAdView. That name points to a banner-style ad, but the type is the ordinary NativeAd, and the populate method already calls its parameter nativeAd. PopulateAdMobNativeAdView and adHasOnlyStore write the parameter type as com.google.android.gms.ads.nativead.NativeAd. The field ad_mob_native_ad and the listener use the short NativeAd, so that import is probably already in place. Inside the populate method, the headline, body and store views are cast to TextView twice, as in ((TextView) ((TextView) adHeadlineView)). When there is no icon, adIconView is cast to ImageView just to call setVisibility, which every View already has.

None of this is a bug. It is naming and casting noise. I rename the callback parameter to nativeAd so it matches the method it feeds, and I shorten both signatures to NativeAd. I could instead add an import or use qualified names everywhere, but the file already relies on the short name. Using it throughout is the consistent choice, and it only needs to resolve to the same type. I collapse each double cast to a single TextView cast. I drop the ImageView cast on the visibility call but keep it on setImageDrawable, because that method does need ImageView. The Button cast for the call-to-action stays as it is.

The main edge case is resolution. If some other NativeAd were imported, the short name in the signatures would bind to the wrong class. But the field and the listener already compile against the short name and assign to and from these parameters, so it must be the gms nativead type. The rename has to reach every use inside onNativeAdLoaded. The destroy calls in onPause and onDestroy go through the field, not the parameter, so they are unaffected. The other files in this cleanup make similar renames, such as the StartAlarmService timers and the Clap_to_find timer. Their call sites need updating together, but they are independent of this file.

Behaviour should be identical, so the tests are about keeping what already works. After a load, the native ad view should still show the headline, body, call-to-action and store or advertiser text. The icon view should still be GONE when the ad has no icon. The body view should still collapse when the body is empty. adHasOnlyStore should still return true only when the store is non-empty and the advertiser is empty or null. A build that compiles cleanly is the main check here.